The text-size code in TextLabDrawing.draw and UiFontUpdates.effective is hard to follow. The local names claim the wrong units: a pixel size from the paint is called "sp", a value in sp is called "dp", and the default passed to effective is called scaledPx. Anyone changing font overrides is led to mix up units. The names should match what the values actually are, and behaviour should stay exactly as it is.

Right now draw reads paint.getTextSize(), which is in pixels, into previousSp. It divides by scaledDensity into currentDp, which is really an sp value; the existing comment even says 36px at 3.0 gives 12 sp. UiFontUpdates.effective then returns either a configured size or that fallback, and the result is multiplied back by scaledDensity for setTextSize. The same currentDp is stored on the recorded Label, and previousSp is used to restore the caller's fitted size at the end. The arithmetic is correct. Only the names are wrong: "Sp" sits on a pixel value and "Dp" on an sp value, and effective calls its fallback scaledPx even though it receives and returns sp.

I'm doing a pure rename, previousPx, currentSp and updatedSp, plus defaultSp in effective. I'm not adding a unit type or moving the conversion into effective. Either of those would change the call contract and reach other callers of effective, which I'd have to check first. The order of operations, the Label contents and the restore step all stay the same. A test should pin down that a 36px paint at scaledDensity 3.0 with no override records 12 and ends at 36px. It should also check that an override is multiplied by scaledDensity, and that the paint size is restored after drawText.